When a user taps one of the four bottom tabs on the add-moment screen while media is already selected, a toast warns that the tab cannot be changed. Each of these calls passes a bare `1` as the duration argument to `ToastUtils.showToast`. That hides what duration is meant and ties the code to the current numeric value of Android's constants. The four warnings should use the framework's named duration so the intent is clear and stays correct. What the user sees should not change: the same message, shown for the long duration.

In the click handler for `tab_bottom_first` through `tab_bottom_fourth`, the code gets the `PhotoFragment` at index 1 of `mFragments`. If its `mediaList` is not empty, it calls `ToastUtils.showToast(this, getResources().getString(R.string.t_change_not_null), 1)`. Otherwise it resets the tabs and switches. The `1` is a magic number. It probably means Android's long toast duration, since `Toast.LENGTH_LONG` equals 1. Nothing in the call site says so, though, and a reader can't tell whether it is a duration, a gravity or a flag without opening `ToastUtils`.

My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all four branches. Because the constant's value is 1, behaviour stays exactly the same. I prefer this to adding a local constant or a no-duration overload in `ToastUtils`. The framework constant is the value that `Toast.makeText` expects, and a new overload would touch every other caller. Since `ToastUtils` is called elsewhere, its third parameter probably passes straight through to `Toast.makeText`. I still need to confirm that, because if it treats the integer some other way, using the framework name would be misleading. Other call sites probably pass raw `1` or `0` as well, and they belong in the same sweep.

I am leaving the surrounding logic alone, including the fact that all four branches read the fragment at index 1. There's no real runtime edge case here because the value is identical. A test would be light: a Robolectric check that a selected-media state plus a tab click shows the `t_change_not_null` toast with long duration and leaves the tab selection unchanged. A compile check confirms the import resolves.